On the goods order detail screen, the refund button does not reflect a refund that was actually submitted. Backing out of the refund screen instead marks the order as "退款中". The refund screen may also get no price. The button should switch only after a real refund request.

Today onActivityResult switches refundBtn to "退款中" and disables it when requestCode is 100 and resultCode is 0. A result code of 0 is what an activity returns when the user backs out, so cancelling is treated as success. A completed refund is probably ignored, because RefundingActivity most likely reports success with 1. I need to check what it passes to setResult on success and match that value. I'm keeping the literal rather than switching to RESULT_OK (-1), since the refund screen, not the Android constant, sets the contract.

The price extra is put as priceView.getText(), which is a CharSequence. If RefundingActivity reads it with getStringExtra, it can get null whenever the text isn't a plain String, so I'll pass toString(). A test should open the refund screen from the detail screen and check that the price extra comes through as a String. It should also check that result 1 disables the button with "退款中", and that backing out leaves the button unchanged.